LNIMessage's add and setHeader encode strings with the platform default charset, while getItems and getHeader decode them as UTF-8 by default. On a platform whose default charset is not UTF-8, non-ASCII text, such as Korean, comes back garbled. Strings written into a message should read back unchanged wherever the code runs.

Right now add(String) and setHeader(String) call getBytes() with no charset, so the length prefix and payload follow whatever the JVM default charset is. The comments I'm about to write point out the mismatch: the reading side, getItems and getHeader, decodes as UTF-8 by default. On a UTF-8 default the round trip works. On anything else, any non-ASCII character gets encoded in one charset and decoded in another. The length prefix is computed from the encoded bytes, so the framing stays consistent and only the text is corrupted.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8 in both methods, so write and read agree everywhere. That is better than making the readers use the default charset. UTF-8 matches the LNIMessage.UTF8 encoding the translator uses for Korean, and it keeps the wire format independent of the host platform. For ASCII content such as passwords and headers, the bytes stay the same either way. The byte-array setHeader overload keeps taking raw bytes. A test should round-trip a Korean string through add/getItems and setHeader/getHeader.